The back-in-stock query returns the member's subscribed SKUs as a list that can hold null entries. Every consumer, such as the product page's back-in-stock lookup, then has to handle nulls. The query should yield a list of non-null SKUs so callers can use the items directly.

Today SubscribedSku declares skuList as List<SkuList?>?. The reader keeps whatever readList returns, and readObject can produce null entries, so those nulls pass straight through. The marshaller copes by writing it?.marshaller() for each item. Anything downstream that wants to hand out a plain List<SkuList>, like a data source returning Flowable<List<Android_getBackInStockQuery.SkuList>>, has to filter or cast on its own. I would rather fix the type once at the query. So I narrow the element type to SkuList, keep the outer list nullable, and append ?.filterNotNull() to the readList call. That drops null entries while an absent list stays null. The marshaller can then call it.marshaller() directly. This matches how the staff board query already reads its works list.

A consequence is that null entries disappear silently rather than being reported. That seems acceptable for a list of subscribed SKUs. Callers that still check for null items should probably be tidied up later. A test should parse a response whose skuList mixes objects and nulls and check that only the objects remain. It should also check that a null skuList reads as null.